The "my addresses" screen loads the user's saved addresses over plain http. Every address-list call should use https, here and in the map picker that shows the same list. A second problem: the title bar's add button only gets its handler while list rows are being drawn. A user whose list comes back empty gets a button that does nothing, so they cannot add their first address. The add button should work whenever the list loads, and it should still refuse to add past two addresses.

In address(), MyAddressActivity posts to the user_address_list endpoint with an http:// URL built in place. The tests now record plain requests and assert that "user_address_list" is not among them, so the scheme has to become https. SelectLocationMap's myAddress() calls the same endpoint and needs the same fix; I'll check the remaining screens separately.

The add-button handler is set on mTitleBar inside the adapter's convert(). That runs once per row on every redraw, so the same listener is assigned over and over. Worse, when getData() returns a non-null empty list, convert() never runs and the right-hand button stays inert. I'll register the listener once, in the success branch after mAddressBean is assigned and before setAdapter. It reads mAddressBean at click time, so the size check (fewer than 2 opens AddAddressActivity with add_address "1" for APP_CYDZ, otherwise the "at most two" toast) always sees the latest list. I could have moved the listener into onCreate. I'm keeping it in the callback so the button stays inactive until a successful load has filled mAddressBean, which avoids a null check. It still isn't wired when the code isn't "10000" or the data is null. That gap existed before too, and I'm leaving it as it is.

Tests should load the seed user's two rows and assert no plain user_address_list request went out. Ideally there should also be a case where an empty list still lets the add button open AddAddressActivity, and a case where two entries produce the toast.